On the home screen, the feed's metadata never reaches the fragment. When a page of topics loads, the view model reports the topic metadata and then the topic blocks right after it. The fragment only ever receives the blocks, so anything driven by the metadata, such as tracking the current topic, does not happen. Both events should arrive, in order, every time a page loads. The blocks must also still be available to a collector that subscribes later, such as after a configuration change or in tests.

Today `_topicsState` is a `MutableStateFlow<UiState<*>>` that starts at `UiState.Loading`. In `handleTopicsLoaded` it is updated twice in a row: first with `UiState.Success(topicMeta)`, then with `UiState.Success(Pair(page, topics))`. A state flow is conflated and only holds the latest value. When the two updates happen back to back, a collector that has not resumed in between sees only the second one. That is why the metadata is lost. It is not a timing fluke I can fix in the collector; it is how state flows work.

I could split metadata and topics into two separate state flows. That would mean changing the fragment's collection code and the shape of what `topicsFlow` exposes. The smaller fix is a `MutableSharedFlow` with `replay = 1`, so a late subscriber still gets the last state. I add `extraBufferCapacity = 1` so the metadata and topics events can both be buffered without suspending. I use `BufferOverflow.DROP_OLDEST` so `tryEmit` never fails, which lets the callback-style call sites keep emitting synchronously. The Idle and Failure paths switch to `tryEmit` as well. I lose the initial `Loading` value, since a shared flow has no initial value. The fragment's handling of the first state probably needs a look. I also add a comment so nobody "simplifies" this back to a state flow.

`topicsFlow` becomes a `SharedFlow`, so it no longer has `.value`. Callers read `replayCache.lastOrNull()` instead, including the test helper `feedTitles`. The launch test should check that the home fragment's `topicTracked` is set after the first feed loads. That proves the metadata event really reaches the fragment alongside the blocks.